The pact repository code is split across several overlapping helpers. Mapping and file I/O for pacts are scattered, and callers reach into a class that is going away. I want one consolidated pact I/O entry point so the repositories and utilities share a single home and the code is easier to follow.

PomParsing only borrows MapToPactIo as an anchor class, calling getResourceAsStream with the absolute path "/META-INF/maven/de.elveza.contract/java-contract/pom.xml" to find the pom packaged in the jar. It falls back to the pom.xml in the working directory when that resource is missing. PactIo in the same package is becoming the single pact I/O interface: it now holds mapPact, PACT_VERSION and OBJECT_MAPPER, and the repositories call PactIo.mapPact instead of PactMapping.mapPact. MapToPactIo is probably being folded away, so this reference has to move or compilation breaks.

Because the resource path is absolute, any class loaded from the same jar resolves it the same way. Swapping the anchor to PactIo keeps behaviour, including the fallback when the stream is null. I could anchor on PomParsing itself, which would decouple it from the pact package. But switching the import to PactIo is the smallest edit consistent with the rest of the refactor. A test should check that the model still reads from the packaged pom when it is present and from the working-directory pom otherwise.